Layouts across the app are referenced through several separate LayoutRes2 holder classes, one per package (app.resources8, app.res, loginres). This makes it unclear where resources live and lets the classes drift apart. Views and fragments should reference layouts through the app's generated R class instead.

SkuPropertySection.createView inflates its button from LayoutRes2.btn_sku_layout, a holder imported from app.resources8. Other screens do the same through their own LayoutRes2 copies. Login fragments use app.res, and login widgets like SeparatorLine and LoginFBBtn use loginres. Each copy is another place that has to match the real resources. The generated com.torlanix.R already exposes R.layout.btn_sku_layout, so pointing at it directly removes that indirection. I'd rather switch call sites to R than merge the holders into one, because a single holder would still need maintenance.

Here I swap the import and the inflate argument. Nothing else in the class changes: the button still gets styled by RankIconBinder.applyButtonStyle, and app.resources8.Dimens stays as it is. I convert the remaining LayoutRes2 users file by file. Once nothing references the holders anymore, they can probably be deleted, but I still need to check that. Each layout name has to exist under R.layout. A compile, plus a check that the SKU button still inflates, should be enough to confirm this.